The map download screen does not build: its loading code calls into packages and methods with unclear one-letter names that the project's dependencies do not provide. The screen should compile against the project's real libraries and still read the map catalogue from chinaMap.txt off the main thread, then show the list, so users can browse and download maps again.

Right now the fragment chains d.c("chinaMap.txt") through .d, .j(Schedulers.a()), .e(AndroidSchedulers.a()) and .g(consumer), with imports from c.a.* and b.p.a.g. The comment above the chain already explains the intent: read and parse the file on an RxJava worker thread, deliver the result on the main thread, and keep the Disposable so onDestroy can dispose it. Those names match nothing the build can resolve, so I'll write the same pipeline with the standard io.reactivex API: Observable.just, map into loadMapData, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing Consumer<LoadMData>. Since nothing tells me which scheduler Schedulers.a() meant, I'm picking Schedulers.io(), because the work is reading a file.

The FileUtils import moves to lib.path.core.util. I still need to check that it has the methods this fragment calls, and that RxJava 2 with RxAndroid is declared in the build. The catalogue types also have to exist so that loadMapData and collectMapBeans compile: LoadMData with its group list, and MapGroup with sub-groups of MapListBean. The loadSubscription field and the dispose in onDestroy stay as they are. A test should show that chinaMap.txt parses into groups whose map items have titles, sizes and download addresses, and that the result is delivered to the adapter on the main thread.